Opening the colony clipboard menu with right-click should lock the clipboard in whichever hotbar slot it is held in, not just hotbar slot 0. The current test only covers the clipboard in the first hotbar slot, so a mix-up between the hotbar index and the menu slot index goes unnoticed. When the clipboard sits in another hotbar slot, that slot must refuse pickup, placing, shift-click and number-key swaps. The unrelated slot whose menu index happens to equal the hotbar index must stay usable. Shift-click routing should work as before.

The right-click test currently leaves the selected hotbar slot at 0. The clipboard therefore sits in inventory slot 0, which maps to menu slot 28 because menu slot 0 is the pattern slot, main inventory slots 9 onward start at menu slot 1, and the hotbar starts at 28. The client menu reports clipboard slot 0. In that setup, any place where the code treats the hotbar index as a menu slot index, or the reverse, gives nearly the same result, so the test cannot tell them apart. I want a case where the two numberings differ clearly.

I set the selected slot to 3 before setUp, so the clipboard goes into inventory slot 3, which is menu slot 31. I also put nine oak logs in main slot 11, which is menu slot 3. If the lock is probably keyed on the raw hotbar index, it would wrongly freeze the logs and leave the clipboard movable. The test then checks that the client menu reports clipboard slot 3. It also checks that menu slot 31 itself answers false to both mayPickup and mayPlace (with a stick offered), not only that clicks are ignored. PICKUP and QUICK_MOVE on 31, and a SWAP with hotbar button 3 aimed at it, must leave the clipboard in place with an empty cursor. Picking up menu slot 3 must put all nine logs on the cursor, and a second click puts them back so later assertions start clean.

Moving the clipboard off hotbar slot 0 frees that slot, which changes where shift-clicked items land. The stick from main slot 10 now goes to hotbar slot 0 instead of 1. The return shift-click must therefore target menu slot 28 instead of 29 before the test checks that the three sticks are back in main slot 9. The blank pattern routing into the clipboard's pattern slot does not depend on this and stays the same.

The rest of the work is in the menu and slot code, which still needs a look. I need to see how the locked slot is chosen and how the client menu gets the clipboard slot from the open packet, so that both use the hotbar index and translate it to the right menu slot. A quick or drag move must never drop items into the locked slot either.